BearerToken relies on in-house helper classes (checks.Intrinsics, strings.StringUtils) for its null check and its prefix stripping. The wider auth code is moving to the standard Kotlin runtime helpers. This class should follow so the project has one consistent set of utilities and the ad-hoc wrappers can eventually go.

Right now the BearerToken constructor null-checks its argument with checks.Intrinsics.checkNotNullParameter. It then strips the "Bearer " prefix by calling StringUtils.replace(token, "Bearer ", "", false) and stores the result in this.token. The same migration is happening across the auth module: ErrorState, DateParts, TokenCallback and AuthProvider are all moving to kotlin.jvm.internal.Intrinsics, and AuthProvider also to kotlin.text.StringsKt. This class is one more place where the old imports remain.

The fix swaps the imports and calls StringsKt.replace with the same arguments. I am keeping the call shape as it is and not switching to String.replace or a startsWith check, because the goal is a like-for-like swap with no change in behaviour. The replace call removes every occurrence of "Bearer ", not only a leading one, and the false flag means the match is case-sensitive. I still need to confirm that the old StringUtils.replace had those same semantics. A test should pin down three cases: a prefixed header, a raw token, and a null argument throwing.